The last-measurement panel's member switcher is only rebuilt when the panel becomes visible. If the family list gets set again while the panel is already showing, the buttons stay on the old data. That happens, for example, when the list is fetched or refreshed in the background. A member can then be missing, or a stale entry can remain. The panel should follow the family list for as long as it is shown, and stop following it once it is hidden.

Right now `MeasureLastFragment.onVisible()` calls `loadFamilies()` when `vRgMember` exists. That covers returning to the page after a member was added or had their height or sex filled in. Nothing reacts to a change that happens while the page stays on screen. `FcFamilyListHelper` holds the family list and is `java.util.Observable`-style, so it can notify observers. It signals a set of the list with code 15, and probably uses other codes for other changes, which I don't want to react to.

I'll keep one `Observer` as a field. It calls `loadFamilies()` only when the code equals 15 and `vRgMember` is not null, because the view may be gone. I'm comparing with `Integer.valueOf(15).equals(code)` so that a null or non-integer argument is simply ignored. I register it in `onVisible()` and remove it in `onInvisible()`, next to `closeVideo()`. That ties the subscription to visibility, not to the view lifecycle. A hidden fragment won't rebuild its buttons or leak through the singleton. Because the observer is a single field instance, adding it twice across repeated `onVisible` calls is harmless: `Observable` ignores duplicates. Notifications may arrive off the main thread, depending on where `setFamilies` is called. I should check that before relying on `loadFamilies()` touching views from the callback.

A test should show the fragment, call `setFamilies` with a new list, and check that the member buttons match it. It should also check that a set after the fragment is hidden leaves the buttons alone. Several tests elsewhere now log in through shared `AppHost` helpers, and an older detail-link test has been dropped. That is probably a reshuffle around this coverage.